The pay-result path in PayResultRunnable reads and clears a `payListener` slot on the callback registry, while the registry holds the game's pay callback under `payCallback`. The pay result should reach the callback the game registered for the pay call, and it should be delivered once.

PayResultRunnable gets the shared CallbackRegistry and checks its `payListener`. If that is set, it builds a KPPayResponse with orderExtra, gameOrderId, message and status, calls `result`, and then nulls the field so the attempt is reported at most once. The registry now keeps a single pay slot named `payCallback`. SdkController.pay stores the game's KPPayCallback there, so this runnable has to read and clear that same field. The other way, a second alias field on the registry, would leave two slots that can drift apart and could report one result twice.

OrderResultCallback has the same read-call-clear pattern on its failure path and moves to `payCallback` as well. It also switches to `callback` and `purchaseListener` on PaymentManager. Any other readers of the old name still need a look. A test should check that after a pay call, the runnable sends the response to that callback once and then leaves `payCallback` null.